With debug level 10 on, the AES token checksum check in AesArrayToken prints the raw encryption key bytes to the debug output. Key material should never reach logs. The checksum comparison's running time should also not depend on where the bytes first differ.

In AesArrayToken, when debug.on(10) is true, the checksum verification path prints tmpcks, the data and the key usage base. It also prints strings[14] followed by key.getBytes(). The computed checksum is then compared to payload with Arrays.equals, which stops at the first mismatching byte. I am dropping the label and the key dump but keeping the other debug lines. Masking or hashing the key in the output would still leak something and adds nothing useful for debugging. For the comparison, MessageDigest.isEqual takes the same arguments and gives the same result, so the logic is unchanged. With the switch, the import of java.util.Arrays can go if nothing else in the file uses it, which I still need to confirm.

The sibling token classes have the same key dump and Arrays.equals pattern, so they get the same treatment. A test should turn on debug level 10, run wrap and unwrap round trips, and check that the hex dump of the key never appears in the captured output.